In class `a`, the context-based `a(Context)` entry point spells out the fully qualified `com.qumeng.advlib.core.QMConfig` name even though `a(QMConfig)` uses plain `QMConfig`. The `a(QMConfig)` overload also stores the call's result in a local only to return it. I want both methods to read consistently and more simply, with no change in behaviour.

Right now `a(Context)` builds a default config through `new com.qumeng.advlib.core.QMConfig.Builder().build(context)` and then delegates to `a(QMConfig)`. The overload's own signature already uses the short `QMConfig` name, so that name probably resolves to the same type through an import. The long form adds noise and makes the two overloads look as if they take different types. I still need to confirm the import points to `com.qumeng.advlib.core.QMConfig` and not to some other class with the same simple name, because otherwise shortening it would change which type is used.

In `a(QMConfig)` the result of `qm.qm.qma.f.a(...)` goes into a local `b`, which is then returned straight away. That local also shares its name with the static method `b()`, which the anonymous `qm.qm.qma.c` calls as `a.b()`. I'll return the call directly and keep the anonymous implementation exactly as it is. Nothing else depends on the local, so no other code needs to change. A test should check that `a(Context)` and `a(QMConfig)` with an equivalent built config return the same boolean.